The public hourly extraterrestrial radiation helper returns the value on a horizontal surface. Callers that apply the sun's zenith cosine themselves, as the diffuse-fraction utility probably does when it estimates clearness from measured records, end up counting that cosine twice. The error is largest when the sun is low, for example a winter noon at 43.1 degrees. The helper should instead return extraterrestrial radiation on a surface normal to the sun's rays, still 0 at night. The sky model, which needs the horizontal value, must keep producing the same global, direct and diffuse results.

Today extraTerrestrialHourly clamps the two solar hour angles to the sunset angle ±ws. It then integrates the FAO-56 horizontal expression: (w2 − w1)·sin φ·sin δ plus cos φ·cos δ·(sin w2 − sin w1), scaled by the solar constant and dr. That result already contains the zenith cosine. A caller that multiplies by cos zenith to get the horizontal value probably applies it a second time. The old utility test only checked that kt fell between 0.5 and 0.9 on a summer record, which is loose enough to miss this. At a winter noon the extra cosine shifts kt well away from the expected 400 / 562 ≈ 0.71.

I'll keep one integration routine with a flag rather than copy the hour-angle clamping into a second method. Called with the horizontal flag, it keeps the FAO-56 expression. Called without it, it integrates only w2 − w1, which is the integral over time of radiation normal to the beam. The public extraTerrestrialHourly becomes the normal case, and its doc says that multiplying by cos zenith gives the horizontal value. The sky-model loop that computes ext for each time step, and then checks sun.position, must switch to the horizontal variant or its totals would change. Edge cases still behave: the clamping to ±ws still makes an interval entirely at night give w1 = w2 and so 0, and the max(0, …) guard stays in place.

Tests that used the hourly helper to compare against FAO-56 figures must call the horizontal variant. That covers the 32.2 MJ/m2 daily total at 20° south on day 246, the two half-days adding up to the day, and the turtle global equal to clearness × ext. The utility test should use a winter noon record and pin kt to 0.71 within 0.01, with the diffuse fraction exactly 80 / 400. Other callers of extraTerrestrialHourly still need a look to confirm whether they expected the horizontal value.